The booking screen's code has accumulated small redundancies that make it harder to read than it needs to be. Every network response handler strips newlines from the response twice in a row. Adapter bindings use unclear local names like datelist1 and pitchlist1. The voucher discount path copies the computed total through a throwaway variable before showing it. The favourites screen has the same doubled newline stripping and a misspelled private method name. Please tidy these spots so the code reads cleanly. Parsing, voucher totals and list behaviour should stay exactly as they are today.

Right now each Volley response listener in BookTurfActivity builds its working string by calling replaceAll("\\n", "") and then calling the same replaceAll("\\n", "") on the result. The dates, pitches, time slots, voucher check and the later handlers all do this. The pattern is the regex newline escape, so the first call already removes every newline character. The second call can never find anything. It is dead work, and it makes a reader wonder whether one of the two was meant to strip something else, such as carriage returns. Nothing suggests that was intended, and today's behaviour is newline-only, so I keep it that way. I collapse each chain to a single call. FavouritesActivity's list loader has the identical doubled call, so I fix it there too to keep the two screens consistent.

I considered replacing the regex call with String.replace("\n", "") or pulling a shared cleaning helper out of all these handlers. Either would be a wider change than the task asks for. The helper would also add a new name shared across activities. Keeping replaceAll with the same pattern guarantees the string handed to JSONArray or JSONObject is byte-for-byte what it is today.

In DateAdapter.onBindViewHolder and PitchAdapter.onBindViewHolder, the bound item is held in final locals named datelist1 and pitchlist1. Those names suggest a list, but the value is a single DateModel or PitchModel. The anonymous click listeners capture them and assign them to selected_date and selected_pitch. Renaming them to dateModel and pitchModel makes that assignment read correctly. They have to stay final because the inner OnClickListener captures them. Before settling on the names, I need to check that nothing in the enclosing adapter or activity is already called dateModel or pitchModel. A field with that name would be shadowed, and that would be confusing even where it compiles. I expect it is clear, but it still needs a look.

In the voucher-apply handler, both the cash branch and the percentage branch compute a float result. Each then stores String.valueOf(result) into a local rt, copies rt into final_amount, and calls tv_total_cost.setText(String.valueOf(final_amount)). Since final_amount was just assigned a non-null String, the outer String.valueOf returns the same string. So I assign final_amount directly and pass it to setText. The displayed text and the stored final_amount are unchanged. I leave the arithmetic itself alone, including offers / 100 in the percentage branch. Changing it is out of scope for a readability pass, and I don't want the totals to shift.

The favourites screen also has the private method GetFavoutitesList, which is misspelled. It is called from onCreate and from the swipe-refresh listener. Renaming it to GetFavouritesList means updating both call sites with the declaration. Because it is private, no other class can reference it, though a quick project search is cheap insurance.

None of this should alter behaviour, so the tests should pin that down. A response body containing embedded newlines should still parse into the same date, pitch and time lists. Applying a cash voucher and a percentage voucher should still show the same total in tv_total_cost and leave the same final_amount. Tapping a date or pitch should still set the selection and clear the voucher field. Pull-to-refresh on favourites should still reload the list.